The club tab's pull-to-refresh listener implements an interface called bn and overrides a method named a(). Neither name says what they are. Readers cannot tell that this class is the swipe-to-refresh callback. I want it written against the support library's real listener type and method names, matching the sibling tabs and the club tag detail screen.

Today ClubFirstTabFragment$1 implements android.support.v4.widget.bn and overrides a(), which calls fragment.loadArticles(). It is handed to swipeRefreshLayout.setOnRefreshListener. The behaviour is fine. The problem is that bn and a() are unclear names, and the class doc even describes the reload in terms of "when a() is invoked". I am switching it to SwipeRefreshLayout.OnRefreshListener with onRefresh(). The same switch is happening in ClubSecondTabFragment$1, ClubThirdTabFragment$2 and the anonymous listener in ClubTagDetailActivity, so all pull-to-refresh callbacks read the same way.

I am only renaming the type and method here. The strong reference to the fragment and the call to loadArticles() stay as they are. I am updating the Javadoc to say it reloads on each pull. The hosting fragment is moving from w to Fragment at the same time, so the listener's registration site probably needs a check. This class is compiled against the support library, so a build is the real check. A test should confirm that triggering a refresh calls loadArticles() exactly once per pull.